The activities don't agree on what the base activity exposes for dialog button text, back handling and view-state handling. Each one calls its own helper name, so code that works the same way is named differently everywhere. This H5 activity needs to use the shared base API. That way loading states show and hide a loading indicator consistently.

In this H5 activity, the real-name prompt sets its buttons through `setButtonText`. The back hook is an `onBack` override that calls `goBackOrFinish()`. The state observer sends `CodeState` to `handleCode` and `EmptyState` to `showEmptyState()`. Other activities call the same kinds of things `handleCodeState`, `showCodeState`, `handleViewState`, `handleBack` and so on. That is probably the root problem: there is no single contract on `BaseMVVMActivity`. I want the shared names instead: `setButtonTexts` on the tip dialog, `finishPage` as the back override, and `showLoading(it.value)` / `dismissLoading()` for code and empty states. I am keeping local wrappers out of it.

`finishPage` still has to route through `goBackOrFinish()`, so the WebView history keeps working before the activity closes. `ErrorInfo` and `UserInfoState` keep their current behaviour. The other activities are being aligned the same way, and I still need to check that the base class declares these members with compatible signatures. A test should check three things: back navigation goes back inside the WebView while it has history, a `CodeState` shows the loading indicator, and an `EmptyState` dismisses it.